Several Robolectric test classes each carry their own private helper that accepts the agreement, signs in a free user and builds MainActivity. The copies have already begun to drift: one also makes the activity visible, and one splits signing in from opening the screen. The wanted outcome is one shared way to reach a signed-in main screen, available to every screen test. That way a change to the sign-in or startup steps happens in one place, and tests cannot quietly set things up differently.

In the services test, the private openMain() calls ConfigSettingAction.setAgreeAgreement() and SignedIn.asFreeUser(7). It then builds MainActivity through Robolectric with setup(), calls Starters.idle() and returns the activity. The my-tab test and the views test hold near-identical copies, though the views test's copy also calls visible(). The dialogs test has its own signedInMain(), signIn() and main(), along with helpers like openTask, tab, popupView and until. It is the copy-paste that bothers me. Each test class decides privately what "signed in" means.

The shared test class Starters already supplies click, opens and idle, so it is the obvious home for the helpers. I'm moving signedInMain, signIn, openMain and the dialog test's other helpers there as static methods. Each test then imports them statically. I considered a base test class instead, but the tests already use static imports from Starters, so staying with that keeps the style consistent and avoids inheritance. In this file the fix is to delete the private openMain and call signedInMain() in both tests. Once that is done, the SignedIn and ConfigSettingAction imports are no longer used here. Robolectric still looks needed for other things in the file, so that import should probably stay, but I'll check.

The edge case is the views test's visible() call. If the shared helper leaves it out, that test's views may measure or lay out differently, so I need to look at whether the shared builder should include it. Making every activity visible is probably harmless, but I'll confirm. The other fixed piece is the seven-day free user, which has to stay as it is. No new test is needed. The existing tests, the countdown flow and the notice scheduler reset among them, should keep passing unchanged on the shared helper.